Several engine and sprite identifiers have names that misdescribe what they do. Examples are a menu-panel call that starts an animation but is named like a frame setter, a sprite field that counts palettes but is called "index", and a channel call that stops sound but reads as "play". We want accurate names throughout, so the tests and callers read truthfully and future edits are less error-prone.

The sprite test currently calls MenuPanel.setFrame(0, 2) and then steps the panel with advance(40), collecting painted frames until it sees '-'. So setFrame really selects and starts an animation, not a single frame. The test also asserts on s.index being at least 8 for car 15 and 4 otherwise, and on Actor.effectSprite.index equalling 3. From the assertion that field holds how many palettes the sprite has. Elsewhere the names mislead in the same way. SoundEffects.playChannel is called when pausing, when toggling sound or music, and when leaving to the menu, which are all places where sound should stop. GameCanvas.toFixedAngle converts km/h to speed units. mirrorAngle returns 2048 minus a position within a tile. Actor.setThrottle(getCurrentFrame() - loss) actually adjusts health.

I am renaming rather than wrapping, because a second name would keep the misleading one alive. Each rename is purely lexical, so behaviour must not change. Every caller has to move with it: GameCanvas.start2 becomes startEngine, and MissionTest moves to kmhToSpeed and timeTo100Kmh. The existing assertions stay as they are apart from the identifiers, so they pin down that the values are unchanged. Other files that use these names still need a look before I finish.